The user profile's "upcoming meetings" card opens a meetings screen, but nothing loads the signed-in user's meeting requests with that person. A meeting requested earlier therefore never appears there. The screen should show the current requests with the profiled user, including ones just made.

Today UsersService covers fetching one user, the signed-in user, a user's free slots, and posting a slot request. It has no call that reads back the requests with a given user. The profile fragment shows upcomingMeetingsCard whenever canSeeMeetingsWith allows it, but it never fills slotRequests, so the meetings modal opens empty. I'll add a GET on /users/{id}/slot_requests that parses a JSONArray into a SlotRequests collection. It goes through the same parsed(callback) helper as the other calls, so failures reach the callback the same way.

The fragment spins upcomingMeetingFetching while the call runs. On success it clears and refills slotRequests. On either outcome it stops the spinner. userId is nullable, and a null would produce a literal "null" in the path, so that still needs a look. The test should request a slot, resume the profile, wait for the spinner to go away, and check that the meetings list shows the pending request.